The feedback dialog finds its text input by walking the whole window view tree and taking the first EditText it meets. That breaks silently if the layout ever gains another input or the order changes. The dialog should reliably bind to its own feedback field.

Right now FeedBackDialog gets editText from a recursive helper, findEditText, which walks down from window.getDecorView() and returns the first EditText in depth-first order, or null. It works only while the layout has exactly one input. Adding a second field, or reordering views, would quietly bind the wrong one, and the null case gives no hint about what went wrong. The layout already has an id for this field, R.id.feed_back_edit, so the plain fix is findViewById with that id, just like the close button lookup right below it.

Once the helper goes, nothing else uses ViewGroup, so its import can go too. Assigning findViewById straight to an EditText field without a cast probably relies on the generic overload in the support library or compile SDK, which still needs a check. This lookup has to run after the content view is set, which the close button lookup suggests it already does. A test should open the dialog and confirm editText is the view with id feed_back_edit, not null.